In SppDfuTask, the status-1 success paths of the OTA function version response handler and the following response handler each build a little-endian ByteBuffer over the response bytes and never use it. This dead code should go, so the handlers read clearly, with unchanged results.

In both response handlers, once buffer[0] equals 1, the code wraps buffer in a ByteBuffer, sets LITTLE_ENDIAN, and then never reads from it. The version handler simply returns 1. The other handler calls requireLength(buffer, 5) and builds maxBufferSizeTemp and crcMtuTemp by hand from bytes 1–2 and 3–4, low byte first. So the wrapper is allocated and dropped on every success. ByteBuffer.wrap does not copy or alter the array, so deleting it has no side effect.

I could instead switch the manual shifts to getShort reads on the buffer, but that would change parsing for no gain. The manual masks are explicit and already sit behind the length check. I'll remove only the two dead lines. After that, the ByteBuffer and ByteOrder imports may be unused, unless other code in the file still needs them. That needs a check. A test should pin down that these handlers give the same return values and parsed sizes as before.